The click-callback class in the work module's `generated.callback` package doesn't follow the data binding naming convention. It is called `ClickCallback`, and its handler interface is `ClickCallbackHandler`. Every binding implementation in the module refers to these names, so the binding classes don't match the callback classes they need. The work module's binding implementations, including the sales revenue screen, should reference `OnClickListener` and its nested `Listener` interface. Click handling on every screen and list row must keep working exactly as before.

Today the sales revenue binding imports `ClickCallback` and implements `ClickCallback.ClickCallbackHandler`. In its constructor it creates four callbacks: `mCallback40` through `mCallback43`, with source ids 1 to 4, each passing `this` as the handler. Several other bindings in the module use the same pattern: the feed item, select-product item, sales and revenue query items, account history, enter-chicken body and batch list item. Some of them import the class, and others spell out the fully qualified name.

The fix is a rename. Each binding should implement `com.pridenex.cfarm.module.work.generated.callback.OnClickListener.Listener` and construct `OnClickListener(this, id)` with the same ids it uses now. I'll use the fully qualified name and drop the short import. A bare `OnClickListener` could easily be confused with `android.view.View.OnClickListener`, which bindings also deal with, so I'd rather not import it. The ids have to stay exactly as they are, because the handler method probably switches on `sourceId` to decide which view-model call to make. Whatever fields receive these objects, and any `setOnClickListener` calls that use them, probably already expect a `View.OnClickListener`. I still need to confirm that the renamed class implements it.

The callback class itself has to be renamed as well, along with its inner interface. The handler method's name and signature need checking too, because every binding's `_internalCallbackOnClick`-style override has to match whatever the new `Listener` declares. Any binding left on the old name will fail to compile, so I'll search the module for `ClickCallback` to make sure none remain. As a test, a build plus a check that tapping each of the four sales revenue targets still reaches the right view-model action would cover this.